Embedded cover art in Vorbis comments (the base64-encoded picture entries) needs to be parsed by the picture metadata entry type, but its parsing entry point accepts an unclear buffer type with cryptic one-letter read methods that the rest of our media3-based code cannot hand it. The Vorbis comment reader already builds a standard `ParsableByteArray` from the decoded bytes. I want the picture parser to accept that buffer directly, read the same fields in the same order, and keep the lowercase MIME type, so callers can use it without adapters and the code stays readable.

Today `PictureFrame.parseFrom` takes a `ql3` and reads everything through `m()`, `y(length, charset)` and `k(bytes, offset, length)`, and lowercases the MIME type through `y73.p`. What those helpers do exactly is unclear from their names; from the call sites, `m()` reads a 32-bit int, `y` reads a fixed-length string in a given charset, `k` copies bytes into an array, and `y73.p` presumably lowercases. The Vorbis comment handling in `AppHelpers` decodes the base64 value into a `ParsableByteArray` and wants to call `PictureFrame.parseFrom` on it, which does not fit the current signature.

Rather than writing an adapter from `ParsableByteArray` to `ql3`, I retype both `parseFrom` and the private `readPictureData` to take `ParsableByteArray` and use its own methods: `readInt` for the picture type, the two lengths, width, height, colour depth, colour count and data length; `readString` with US-ASCII for the MIME type and UTF-8 for the description; and `readBytes` for the picture data. For the MIME type I use Guava's `Ascii.toLowerCase`, which states plainly that only ASCII letters are folded, matching the ASCII charset of that field. The field order and the chunked reading stay as they are: lengths up to 4096 are read in one go, longer ones in 4096-byte chunks through a `ByteArrayOutputStream`, so memory grows only with data actually present. A negative length still falls into the small branch and fails on array allocation.

In `AppHelpers` the call moves to `PictureFrame.parseFrom(parsableByteArray)`; it already catches `RuntimeException` and logs a warning, so malformed or truncated pictures probably surface there rather than crashing. Imports for `ParsableByteArray` and `Ascii` are needed. A test should build a buffer with every field in order, an uppercase MIME type, a non-ASCII UTF-8 description and picture data longer than one chunk (say 10000 bytes) and check that all fields round-trip, the MIME type comes back lowercase and the bytes match exactly; a second case with a negative data length should throw.